The map screen's "not here" messages, shown when the player taps the character matching the cached key, still go through an older toast helper entry point. Related screens are moving to one consistent set of toast, loading and dialog helpers. The map screen should match so these messages keep appearing exactly as before and the code stays consistent.

In MapActivity, the click listeners for Haru, Ryuto and Ryo each compare AppConfig's cached key with the matching BgmCatalog key. On a match they call ChatToast.show with a "not here" string and return. Otherwise they call startAccompanyActivity with that character's key. The other screens are switching to shared helper names: ChatToast.showText in MemorandumActivity, dismissLoadingDialog for the loading screens, and initLanguage before dialogs. The map screen is the remaining place using the old toast call, so I move its three calls to ChatToast.showText with the same context and string resources. I still need to check that showText takes a Context and a string resource id the same way.

I am not changing the key comparisons or the early returns. Tapping the cached character should still show only the toast, and a different character should still open the accompany screen. A test should tap each of the three buttons with its key cached and check that the right string appears and no activity starts. It should also tap with a different key cached and check that startAccompanyActivity receives that character's key.